Code that resolves image-loading dependencies still casts to a project-local ImageLoader type. The image loader these providers supply is Glide's RequestManager, which callers use to build avatar and thumbnail requests. Casts and signatures across the app should use that type consistently so wiring type-checks.

In PostScanStackFragment's component wiring, the value from entryPoint.dependenciesProvider.get() is cast to ImageLoader before being passed along with the pipeline, document peer and local document store. The other consumers of this dependency, such as DocumentBinder, SearchChipAdapter, SearchZeroStateFragmentPeer, FilingDialogFragment and the account view holder factory, are moving to Glide's RequestManager. If this cast stays as ImageLoader, it no longer agrees with what the peer constructors expect. FlagManager already calls load on the loader and apply on the request builder it returns, which is how a RequestManager is used.

So I change the cast to RequestManager and import com.bumptech.glide.RequestManager. I am not adding a wrapper or adapter type, because the callers already use Glide's API directly. The local name stays dependencies, and the rest of the wiring is untouched. I should check that whatever the provider binds really is a RequestManager. A test that builds the fragment through its entry point would catch a ClassCastException here.